The chat-history list no longer fits the code that reacts to a tap on a question. The history screen, the main chat view and the expand/collapse logic all expect the tap to report the adapter, the chat's id and the chat's row. The adapter still reports the chat and question objects. So the pieces do not fit together and the project does not build. Tapping a question in history should again expand a chat or pick it as the current choice, then close the drawer.

Right now `ChatListAdapter` exposes `onAskClick` as a nullable `(ChatWithAsk, AskBean) -> Unit`. Each question's `TextView` gets an inline `View.OnClickListener`. That listener writes the chat id and ask id into the shared `choiceRecord` and then calls the callback if it is set. Its consumers have moved on. `ExpandAskItemHandler` implements `(ChatListAdapter, Long, Int) -> Unit` and reads `historyChats`. `ChoiceSelectHandler` calls `getChild(position, 0)` on the adapter and feeds the result to `choiceRecord.parseResultBean`. `MainChatView` assigns a three-argument lambda. None of these match the adapter today, so the adapter's signature is what has to give.

I'll change `onAskClick` to a non-null `(ChatListAdapter, Long, Int) -> Unit` with a no-op default. That lets handler classes be assigned directly and removes the null-check at the call site. Marking it `@JvmField` keeps it a plain field for callers that are not Kotlin. I'll add `getChild(group, child)`, which builds a `ChoiceRecordBean` from the chat's `chatEntity.id` and the id of the ask at `child`, so handlers can look up a choice by position. The per-question click goes to a dedicated `ChatAskClickListener` given the adapter, the chat and its position. I need to confirm that this listener still records the ask the user tapped, now that the inline writes to `choiceRecord` go away. The `View` and `AskBean` imports become unused.

Edge cases: `getChild` indexes `historyChats` and `asks` directly, so it throws on a chat with no asks or on a stale position after filtering. It is also worth checking that `ChoiceSelectHandler` always reading child 0 picks the intended question. A test should pin down that tapping a question invokes the handler with the right chat id and position, and that `getChild` returns matching chat and ask ids.